LoginPresenter2 no longer lines up with the interfaces it talks to. It calls methods on LoginView that the login view contract does not declare, and its anonymous HttpCallback implementations override methods that the callback interface does not have. As a result the login flow does not build. The affected flows are password login, one-tap register, SMS code, mobile login, password reset and the fo-login path. The presenter should drive the login screen through the view's declared contract and receive HTTP results through the callback's real methods. All existing validation, messages and behaviour must stay the same.

Today the presenter drives the view with a set of names: showLastUser and onUserLoaded when it restores the last user, updateAccountList for the saved-account dropdown, and showLoading with a progress text before each request. After a successful login it calls onLoginSuccess. It calls showRegisterResult after one-tap registration, onSmsSent when an SMS code is sent, and switchTo("login") after a password reset. Every network call goes through an anonymous HttpCallback that overrides onError(WMError) and onSuccess(HttpEntity), each marked @Override.

The LoginView interface the screen implements declares a different set of methods. For those same jobs it has initParam, clearAutoLogin, showAccountDropdown, showTip, exitPage, showErrorDialog, startCountdown and onLayoutSwitch. The neighbouring presenters, such as the auto-login LoginPresenter, GiftPresenter and MobileRebindPresenter, implement HttpCallback as onResponse and onFailure, so that is probably the callback's real shape. The @Override annotations make the old names a hard compile error, which is helpful here: nothing can silently end up as a dead method that never gets called.

I could add the old names back to LoginView as extra methods, or put a small adapter between the presenter and the view. Both options would leave two vocabularies for one screen, and every implementer of LoginView would have to provide both. The view interface is the contract, so I will point the presenter's call sites at the declared methods and rename the overrides to onResponse and onFailure. The auto-login presenter is being aligned the same way with its own view, so the two login presenters stay consistent.

Each mapping keeps the arguments it had. initParam still receives userMissing and lastDbUser. showAccountDropdown gets the account list and the same true or false flag: true on the initial show, false after deleting an account. showTip carries the same progress strings, for example "登录中···" and "获取验证码中···". startCountdown still receives the type the SMS request was made for. Its parameter is a String named layout, so I need to confirm that type is a String where it is captured. onLayoutSwitch keeps the "login" target after a reset. The registration message moves to showErrorDialog, which is the only dialog-style message method the view declares. The name reads oddly on that path, so I want to check that the screen's implementation presents it suitably. The stray SdkContext.getInstance() call with its result discarded stays where it is. showToast and hideLoading are already declared in the interface, so those calls do not change. Validation, the requestPending resets, the analytics tracking and SocketManager.reportBusy all stay as they are.

Other code has to follow. The activity or fragment that implements LoginView needs to implement exactly these methods, and it still needs a look to make sure that is true. fillAccount is declared but this presenter does not use it, so I should check who calls it. Any other HttpCallback implementers that still use the old names will fail to compile in the same way and need the same rename.

A test should build the presenter against a mocked LoginView and check the outgoing calls on each path. A successful password login and a successful mobile login should each end in exitPage. A successful SMS request should call startCountdown with the requested type, followed by the toast "获取验证码成功". A successful reset should show "重置密码成功" and call onLayoutSwitch("login"). Every request should call showTip with its text before posting. On the failure side, a callback that delivers onFailure should reset requestPending so the user can retry.